The refresh test for the offers screen only shows that refreshing reloads whatever the backend now holds. It does this by deleting most offers from the backend first. It never checks that, after a refresh, endless scrolling still works from the first page with no leftover snackbar. That flow is the one users actually hit: scroll down, go back to the top, pull to refresh, scroll again. The test should cover this path so a regression in paging after refresh gets caught.

The current `refresh` test scrolls to the end and idles the looper. It then clears `backend.offers.subList(3, 16)` so the backend shrinks, fires the `SwipeRefreshLayout` listener through reflection, and expects "1 3 No more offers". That mostly proves the adapter is replaced with fresh data. It says nothing about whether the paging state is reset, meaning whether scrolling after a refresh triggers new page loads again. A stale "end reached" flag or page counter would slip past it. I'd rather keep the backend untouched and follow the real user flow. Scroll down, scroll back up, refresh, idle, scroll down again, idle, then assert on `shown()`. The expected state is the content child (1), a count of 12 items, and no snackbar text, so "1 12 null".

To support scrolling upward I'll turn `scrollToEnd()` into a `scroll(dy)` helper that passes `dy` straight to `offersRecyclerView.scrollBy`. The existing callers in `endlessScrolling` and the error-on-scroll test become `scroll(9999)`, and their expectations stay as they are. Scrolling up with -9999 before refreshing matters because the refresh is pulled from the top. It also makes the later downward scroll a real move that should hit the load-more threshold. The 12 should pin down that exactly one extra page loads after the refresh. The null snackbar should pin down that no "No more offers" message carries over from before. I'll also tighten the comment on `shown()`.